In the snapshots screen, tapping Merge with no images selected still moves on into the merge flow. It should do nothing except tell the user to select images first, just as Delete already does. That spares the user an empty merge attempt and keeps the snapshots screen open.

Right now the merge click listener in SnapShotsActivity goes straight to checking the intent's "type" extra. When it is 1, it builds an Intent to AudioRecordActivity carrying tb_album and "from" = "snapshot". Nothing checks whether adapter.getSelectedImages() is empty, so a merge with nothing selected goes ahead. Delete already handles this case with a toast, so I'll add the same kind of check: if the selection size is 0, call Utils.popToast with "Please select images to merge" and stop there. The existing type branches become else-ifs so neither of them runs. Checking inside the click handler keeps the button clickable and gives the user feedback, which disabling the button would not.

In the activity test, the state just after the delete toast has nothing selected, so I'll tap merge there. The test should check that the latest toast reads "Please select images to merge", that AppRun.nextStarted() returns null (no activity was launched), and that the grid activity is not finishing. Then the existing select-all steps continue as before.